Several race classes, including HigherFairyRace and ArchangelGoddessRace, still carry a protected constructor that takes a stats object, plus a no-arg constructor that forwards into it. These classes don't need that extra hook. The goal is a leaner constructor layout that still builds each race with the same stats and difficulty.

Right now HigherFairyRace has a protected constructor that takes a NightmareRaceStats and passes it to LesserFairyRace. Its public no-arg constructor calls this(NightmareAttributeStats.HIGHER_FAIRY). ArchangelGoddessRace has the same two-step setup, with the protected one calling super(ManasRace.Difficulty.HARD, stats). The indirection adds nothing if nobody extends these classes with custom stats. So I'll drop the protected overloads and have the public constructor call super directly with the same values. That also makes the NightmareRaceStats import unused in both files, so it goes too.

The risk is a subclass or reflective caller that relies on the protected constructor. Before I remove it I need to search the project for subclasses of HigherFairyRace and ArchangelGoddessRace, and for any calls to those constructors. If compilation succeeds, that's the main check. A simple test should create each race and confirm that the stats and difficulty are unchanged: HIGHER_FAIRY for the fairy, and HARD with ARCHANGEL_GODDESS for the goddess.